The listing calls in ListingApi (fillers, profile and tier lists) still throw their parse failures with the old ApiError constant. The project now uses one error type, whose kind comes from ErrorKind, so this file no longer lines up with the rest. The listing calls should report an unreadable or empty page with the same PARSE kind every other call site uses, so that callers can handle it the same way.

Each fetch in ListingApi runs client.getText inside RequestRunner.execute. A null body becomes ApiException(ApiError.PARSE). fetchProfile does the same when PageParser.parseProfile returns null. RequestRunner now throws ApiException with ErrorKind values (HTTP, NETWORK, PARSE). ApiException is a typealias of AppException, which takes an ErrorKind? as its kind. That leaves ApiError as a leftover name. This file probably no longer compiles against it, and if it does, its kinds would not match what RequestRunner produces. The fix is to swap ApiError.PARSE for ErrorKind.PARSE in all four throws.

I am leaving the messages and causes unset, because these are plain "no usable body" cases and nothing is being wrapped. I am not tidying the unused kind parameter or the Any? return types here. Other files that still reference ApiError need the same swap, and I still have to grep the project for them. A test should stub getText to return null and check that each of the three fetches throws an ApiException whose kind is ErrorKind.PARSE and whose statusCode is null. It should also check that a null profile parse gives the same result.